The static constant on FullActivityCarwall named INIT_MARKER has a misleading name. The click handlers read it into an unused local at the start of each method, and the name suggests an initialization flag that nothing checks. It should be renamed to describe a default value. Every reference across the listeners and callbacks should follow, so the code reads consistently and still compiles.

In this listener, onHomeClick, onLockClick and onBothClick each begin by reading FullActivityCarwall.INIT_MARKER into a local i. Nothing else in the shown part of these methods uses i. They then go on to the u1_2.m null checks on the activity, the wallpaper manager and the dialog. The same pattern appears in PermissionResultCallback, where the local is also called i, and in ToolbarClickListener's saveCurrentWallpaper, toggleFavorite, showSetAsDialog, goBack and showOptionsMenu, where the local is called marker. Since the constant is being renamed on FullActivityCarwall to DEFAULT_VALUE, every one of these reads has to switch to the new name in the same step, or the build breaks. The binding classes follow a parallel rename to DEFAULT_INDEX in FavoriteFragment and FavoriteAdapter.

I could drop the dead local reads altogether. But the reads are harmless, and removing them widens the change beyond a rename, so I keep each statement and change only the identifier. The behavior of the handlers should stay as it is: same null checks, same wallpaper target handling, same dialog handling.

I still need to search the whole project for any remaining INIT_MARKER references on FullActivityCarwall. A clean compile is the main check. A quick test of each set-as button should confirm nothing else moved.